The card form has two problems. First, the verification code field is shown for every brand except UATP, even when the merchant's required-fields configuration says no security code is needed. Users then face a field they shouldn't fill in. Second, the form's subscriptions to the card-screen and installment streams are never released when the view detaches. They keep delivering updates to a dead view and hold onto it. The field should be hidden when the security code isn't required, and the subscriptions should end with the view.

Today observeViewModel subscribes to viewModel.getCardScreenStatus() and viewModel.getInstallmentStatus() and discards the returned Disposables. onViewDetachedFromWindow calls viewModel.onCleared(), but nothing on the view side stops these subscriptions. Callbacks like onCardInfoLoaded and onStatusChanged can still run against a detached view, and the lambdas keep the form alive. I'll hold the subscriptions in a CompositeDisposable field and clear it on detach, just before onCleared. I choose clear() over dispose() because if the view is re-attached and observeViewModel runs again, a disposed composite would silently dispose any new additions. Whether observeViewModel is actually re-invoked on re-attach still needs a look. Either way, clear keeps that path working.

For the verification code, onCardInfoLoaded currently passes only a brand check, it.selectedBrand?.name != "UATP", to cardDataStack.setVerificationCodeVisible. The form already keeps fieldsRequired. I'll also require fieldsRequired?.securityCode != false. I compare against false rather than testing for true so that a null fieldsRequired, or a null securityCode, keeps today's default of showing the field. Only an explicit "not required" hides it. UATP stays hidden regardless. I'll update the comment to say this.

One ordering edge case: visibility is only recomputed in onCardInfoLoaded. If fieldsRequired is set after the last card-info emission, the field won't update until the next one. I should check where fieldsRequired is assigned. I also need to confirm that validation and updateCompleteButton don't still demand a CVV when the field is hidden. Tests should check four things. The field is hidden when securityCode is false. It is shown when securityCode is true or fieldsRequired is null. UATP is always hidden. After a detach, new emissions from either stream no longer reach onCardInfoLoaded or onStatusChanged.